The shared app test base copies the intent of every screen the app starts through a parcel and swaps the copy's extras back in. This extra step gets in the way of the tests and is no longer wanted. Tests should see started screens' intents as the app built them, with nothing from the base class rewriting extras or needing teardown between tests.

Today the base class registers an `Instrumentation.ActivityMonitor` named `parcel` on `ShadowInstrumentation.getInstrumentation()` during setup. Its `onStartActivity` writes each outgoing intent to a `Parcel`, reads it back through `Intent.CREATOR`, and calls `replaceExtras` with the copy's extras before returning null. This mimics Android freezing extras at start time. `endProcess` removes the monitor again after each test. Because the monitor has no filter, it touches every activity start in every test. It probably causes trouble wherever extras do not survive a round trip cleanly, or where a test expects the very objects the app put in. It also makes intent contents depend on base-class magic rather than on the app.

I am removing the simulation entirely rather than narrowing it with a filter or a per-test opt-out. Nothing in this class relies on it except its own registration and teardown. So three things go together: the field, the `addMonitor` call in setup, and the `removeMonitor` call in `endProcess`. Left alone, the teardown call would reference a field that no longer exists. The rest of setup and teardown stays as it is: the location position, the service creation loop, and the geocoder and map resets.

The imports for `Parcel`, `Instrumentation` and `ShadowInstrumentation` still need a look. They may now be unused here. Tests that checked extras being frozen at start, if any exist, will also need revisiting. A test should pin down that an intent's extras read by a started screen are the ones the app set, unchanged by the harness.